The API error-body model, like the other models, relies on cryptic helpers such as `z4.j_2.a` for equality and `z4.j_2.e` for null checks on parameters. It is hard to read and maintain. These calls should use the standard Kotlin runtime null-check and equality helpers so intent is obvious. Behaviour must not change.

Right now ErrorApi's `equals` compares `errorMessage` through `z4.j_2.a`, and the serializer's `serialize` and `deserialize` guard their `encoder`, `value` and `decoder` arguments with `z4.j_2.e` plus a name string. From the way they are used, these probably behave as a null-safe equality check and a not-null parameter assertion. I'll check that before swapping, because the names alone say nothing about that. I want to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'd rather use those well-known runtime entry points than write a local helper or drop the checks. Using the runtime keeps the exception type and message format tied to the parameter name, which the existing name strings already supply.

The same replacement goes into the sibling models (Cambio, Login, ClienteSocio, ComisionSocio) and the composable content. In the composable content, the unit return also becomes `Unit.INSTANCE`, so that file also gets the `kotlin.Unit` import. A test should pin that two ErrorApi instances with null or equal messages compare equal, that different messages do not, and that passing null to `deserialize` still throws naming "decoder".